Unfollowing a user from the following list does not actually unfollow them. The entry disappears locally, but no unfollow is ever sent, so the relationship stays on the server. Unfollowing should really unfollow, drop the entry on success, and report failures without changing the list.

Right now UnfollowCoroutine takes viewModel.loadMutex and collects viewModel.repository.getRelationFlow(userId). That call only reads the relation. Each emitted value runs updateList, which removes the first UserModel whose userId matches, and a failure goes to viewModel.handleError. So the UI shows an unfollow that never happened. The fix is to collect repository.unfollowHost(userId) instead and keep the same map/onStart/onCompletion/catch/collect shape, so a successful emission still triggers updateList.

While touching this I'm also routing errors and the current-items lookup through FollowingListViewModel.emitError(viewModel, it) and FollowingListViewModel.currentItems(viewModel). FetchHashtagPagingJob does the same, so both callers share one entry point. I should still check that those helpers exist and behave like the old instance calls.

Edge cases stay as they were:
- If the user isn't in the list, listState is left untouched.
- A failure leaves the list unchanged.
- If unfollowHost emitted more than once, each emission would remove another matching entry. That is probably fine if it emits once, but worth a look.

Tests should check that:
- unfollowHost is called with the userId and getRelationFlow is not.
- Success removes exactly the matching entry.
- An error reaches emitError with the list intact.